The push client always connects to one fixed server address and fixed ports. That makes it impossible to point a device at a test or debug push server without rebuilding the app. Testers need to be able to save a different push server (IP and the two ports) on the device. The app should use that server when one is saved and fall back to the current defaults otherwise.

Right now MainActivity starts UdpPushClient with the alias built from "dzgp" plus the phone number. It passes a hard-coded IP and the port strings "9966" and "9988", then binds UenUDPService with BIND_AUTO_CREATE. Nothing here can be changed at runtime. I want an override that lives on the device, so I'll read a cached object under the key "debug_push" through DiskCache and cast it to DebugIpConfig, which carries ip, ams and rms. When it is null, or when any single field is null, that value falls back to the current default. The ports are numbers in the config but strings in the client's API, so I turn them into strings, keeping the existing "9966"/"9988" defaults.

This uses an unsafe cast with `as DebugIpConfig?`. A stored object of some other type would still throw, so whatever writes "debug_push" has to store this exact type. That writer is probably a debug settings screen, and it and DebugIpConfig itself still need to exist or be checked elsewhere. A test should check three things: with no cache entry the defaults are used, a full config replaces all three values, and a partial config mixes its own values with the defaults.